In the user-list request handler, the text of the UserDBId tag sits in a local called `flag`, which suggests a flag rather than a user database id and confuses anyone reading the parsing code. I want the name to say what it holds, with no change in behaviour.

Right now the handler reads UserDBId from the request into the String `flag`. An empty value gives userDataBaseId 0, and anything else goes through Integer.parseInt. Nothing about that value is a flag. Sibling handlers such as NGOGetDataDefListExt do have a real Flag input, so the name is worse than vague: it points readers at the wrong field. I'm renaming it to `userDBIdStr`. I could reuse the generic `tempString` that the GroupIndex parsing uses, but a specific name keeps the UserDBId line readable on its own. Inlining the parser call twice would read the tag twice, which is clumsy.

This is a rename only. The empty-string default of 0 and the NumberFormatException path that the comment says is reported as -1012 should both stay exactly as they are. I still need to confirm that no later line in the method refers to `flag`. A test should check three things: an empty UserDBId yields 0, a numeric one passes through unchanged, and non-numeric text still produces the -1012 result.